The ad views report clicks to their listener under more than one method name, so a listener that handles only one of them can miss clicks. Any click from any view should reach a listener that handles either name, and existing tests must keep compiling and passing.

Today `DownloadListener` has a single abstract method, `onClick(View, AdClickInfo)`. That makes it a functional interface, which is why `AppInfoViewTest` can pass a lambda to `setIconClick` and record the view and click info it receives. I am turning `onClick` and `onAdClick` into default methods that forward to each other, so that overriding either one catches clicks made under both names. A slide click also gets a default that forwards to `onAdClick`. Once no abstract method is left, the interface is no longer functional, and the lambda in the test stops compiling.

I will rewrite the test to pass an anonymous `DownloadListener` that overrides `onClick` and records the same two values. Overriding one of the pair is required: an implementation that overrides neither would bounce between the two defaults forever. Because the override is `onClick`, the test holds whichever of the two names `AppInfoViewTest`'s icon actually calls. I still need to check which name that is, and to find other lambda uses of the listener elsewhere in the project. The test should still pin down that the touch at (12, 34) followed by `performClick` delivers the icon view and its click info to the listener.